The home-screen item view holder inflates its layout through a shared Outlines helper. That helper takes parameter-name strings and a description string, so it hides what actually happens. The same pattern appears in the reward item and map item holders. I want each constructor to build its inflater plainly from the parent's context, so the code is readable and no longer depends on that helper.

Right now the HomeScreenItemViewHolder constructor passes viewGroup, actionListener and three strings ("parent", "actionListener", and "LayoutInflater.from(view.context)") to Outlines.inflaterFor. It hands the result to ViewBindings.inflate along with viewGroup and the LevelupHomeScreenViewItemBinding class. The helper probably checks both arguments for null under those names and then returns an inflater for the parent's context. I'll replace it with a direct LayoutInflater.from(viewGroup.getContext()), leaving the rest of the super call and the divider-margin logic as they are. I prefer this to keeping a shared helper: the strings only carry names and a description, and a direct call is clearer. The new import line also needs a look to confirm whether anything uses it.

One edge case: if the helper did null-check its arguments, a null viewGroup now fails inside getContext instead of with a named message. A null actionListener is no longer checked at this point at all. I still need to see whether BaseViewHolder checks it. HomeScreenRewardItemViewHolder and the map holders get the same treatment. A test should confirm that the expected binding is inflated into the parent's context and that dividerMargin still comes from the dimension resource.